In the bank card list adapter, the row-binding method names its CardBankBean parameter addressBean. The class doc comment has to warn readers about the mismatch. The name reads as an address record and misleads anyone working in the adapter. The parameter should be named for what it actually holds, so the warning can go. The row's behaviour and display stay the same.

CardAdapter extends CommonAdapter<CardBankBean>. In convert it loads the bank logo through Glide with a CircleCrop. It sets the bank name together with the opening bank, and it sets the cardholder label. It shows the card number only after passing it through ToolUtils.hideStr with 4. All of this reads from a parameter called addressBean, a name that looks carried over from an address list adapter. The class comment exists only to explain that the parameter holds a CardBankBean. That is a sign the name is wrong, not something worth documenting. I'll rename it to cardBankBean, matching the element type, as I'm doing for the customer and invite-code adapters whose parameters are similarly misnamed. I could keep the name and the comment, but that leaves every reader to translate. Renaming is purely local.

The parameter is a method argument, so no callers or overrides depend on its name, and nothing outside convert needs to change. I need to update all five uses: the logo load, the two on the bank name line, the cardholder line and the hideStr call. Then I'll trim the doc comment to "Bank card list rows." I'll keep the hideStr comment, since the masking is unchanged. There's no behavioural change to test. A compile check is enough, and an existing row-binding check, if there is one, should still see a masked card number.